Some helper names give no hint of what they do. AdHelper.shouldSkipRating() gates debug-only behaviour such as counter logging and a fixed share recipient, but it reads as a rating setting. ActivityHelper.getFlagValue says nothing about its debuggable check. Rename them so that call sites read correctly.

In PreferenceStore, putIntPref and putStringPref each commit the value and then log it under the "DEBUG:Counters" tag when AdHelper.shouldSkipRating() is true. That same check also decides whether FileActivity adds a fixed email recipient to the share intent, and whether FilesListActivity skips the rating prompt. So the method really means "we are in debug mode", and the name hides that. I am renaming it to isDebugMode rather than adding a second method beside it, because two names for one condition would drift apart. It still returns false, so behaviour is unchanged. The in-code comments that repeat the method name need updating too.

Other sites go with this rename. In FilesListActivity, getFlagValue becomes isDebuggable, and the rating check's comment is reworded. In FileActivity, the storage field becomes adManager. In TimberRecord, the temp variables get lower and upper names. No test should see any difference. A simple check is that the counter values are still committed and that nothing is logged while isDebugMode returns false.